When a user grants both the coarse and the fine location permission in answer to the app's permission request, the screen should go on to record the device location in the app's global location value. It probably does not today. Later calls rely on that value being filled in.

The base screen's onRequestPermissionsResult handles the answer to the location request, which uses request code 111. The case where both permissions come back granted probably leaves AppGlobals.location empty. The likely cause is that the handler checks only one entry of the grant results, or tests the array length in a way that fails when two permissions are granted. I still need to read the handler to find the real condition. The sound fix is to treat the request as granted when every returned result is PERMISSION_GRANTED, and then read the location the same way the single-permission path does. I would rather do that than add a special case for exactly two entries.

There are edge cases to keep in mind. An empty results array means the request was interrupted and should record nothing. If one permission is denied, I need to decide on purpose whether the location is still read. The test should clear AppGlobals.location first, call the handler with code 111, both permission names and both granted. It should then check that the value becomes "0,0", which is presumably what the test environment's location source yields.